The caption text watcher has to cast each entry of the adapter's `captionItems` to `OptionItem` before it can write the edited text into `detail`, and its constructor parameter carries an unrelated name, `cardViewPagerAdapter`. The entries should be typed so the edit is stored directly, and the naming should be clear.

Right now `CaptionTextWatcher` stores the `CaptionPagerAdapter` and a position. In `afterTextChanged` it fetches `captionItems.get(position)`, casts it to `OptionItem`, and assigns `editable.toString()` to `detail`. The cast is needed because `captionItems` probably isn't declared with `OptionItem` as its element type, perhaps because it is a raw list. That means the compiler can't check what the list holds, and a mismatched entry would only fail at runtime with a cast exception. The better fix is to give `captionItems` `OptionItem` as its element type in `CaptionPagerAdapter` itself, rather than keeping the cast or adding an `instanceof` guard here. Once that's done the watcher can write `detail` without casting. I'll also rename the constructor parameter to `adapter` so it matches the field.

Outside this file, the declaration of `captionItems` in the adapter needs to change. Every place that fills the list or reads from it needs a check that it uses `OptionItem`, and any other casts on those elements can probably be dropped. The behaviour doesn't change. A test should edit the text at a given position and confirm that exactly that item's `detail` matches the final string.